The bounds checks in the numeric field views cast `mItemDto` back to the class's own DTO type before they check the minimum and maximum. That type is already the view's generic parameter, so the cast only adds noise. The bounds handling should read cleanly and behave exactly as it does now.

In `ClxUIntView.validate`, `min` and `max` come from a null check on `((UIntFieldDto) mItemDto).getMinimum()` or `getMaximum()`. The values themselves come from `mItemDto.getMinimum().longValue()` without the cast. A missing bound falls back to `Long.MIN_VALUE` or `Long.MAX_VALUE`. The class extends `ClxNumericView<UIntFieldDto>`, and the uncast call already compiles in the same expression. So `mItemDto` is probably typed by that generic parameter, and the cast does nothing. It also makes the null check look different from the value read, which invites doubt about whether they refer to different things.

I drop the cast from both null checks and keep the fallbacks and the `longValue()` conversions as they are, so the resolved bounds stay identical. `ClxUShortView` and `ClxShortView` have the same pattern and get the same fix. This is a pure cleanup. The existing validation tests should still pass: a value above the given maximum should fail, and a field with no bounds should accept values across the full range.